The audio screen's bottom sheet uses its own audio-specific handlers for confirming state changes and for dismissal. Other Pet Minder sheets should behave the same way. The audio sheet should follow the common Pet Minder rules for gating state changes and handling dismissal, so users get consistent behaviour.

In PetMinderAudioScreenContent the sheet state comes from rememberModalBottomSheetState with skipPartiallyExpanded set to false and PetMinderAudioSheetStateConfirm as the change-confirm callback. ModalBottomSheet gets PetMinderAudioSheetDismiss(activity) as its onDismissRequest. Both are audio-only helpers. The shared versions are PetMinderSheetStateFilter and PetMinderDismissAction(activity), so I switch both call sites to them and leave skipPartiallyExpanded, the surface container colour and PetMinderAudioSheetContent as they are. This probably keeps the gating and dismiss logic in one place rather than per screen.

The risk is behaviour drift. If the audio versions did anything extra, such as stopping playback on dismiss or refusing to hide mid-recording, I need to check that before the swap. I also need to see whether the old audio helpers have other callers, or whether they can be deleted. A test should check two things. First, that dismissing the audio sheet runs the shared dismiss path. Second, that state transitions the shared filter rejects leave the sheet where it is.